Nothing pins down what happens when the streamed chat reply contains an error line partway through. The reply should stop at that line, keep only the text received before it, and surface the server's error message. Without coverage, this can silently regress.

`vm.streamResponse` takes a response body made of prefixed lines. `0:` lines carry quoted text chunks, and an `e:` line carries a JSON object with a `message`. I want a test that feeds a body directly rather than going through the test server. The body has one text chunk, then an error, then another text chunk. That lets me check two things: the chunk after the error is never appended, and the call fails instead of returning normally. I build the body with `toResponseBody`, which needs its import. I seed `vm.tabs` with a user `TextMessage` first so the reply has somewhere to land after it.

The call runs in `vm.viewModelScope` on `vm.dispatcher`, like the other tests. I wrap it in `runCatching` to capture the throwable, and the existing `until` helper waits for it. I assert that the last tab's text is exactly "a". I also assert that the exception message is "StreamError(message=overloaded)". That text probably comes from a data-class `toString` being used as the message, so I still need to confirm what the stream code actually throws.